When a Fandom video link fails to load, the browser's loading indicator never goes away. This happens when the fandom data cannot be fetched, when the playlist is empty, or when the first entry has no sources. The loader should always finish and clear the loading state on these failure paths, so the user isn't left stuck on a spinner.

Right now `load()` wraps `fetchFandom(url)` in `suspendCancellableCoroutine`, and the call only resumes when the fetch succeeds. If `fetchFandom` throws, the catch block logs through `ErrorLogger` and never resumes the continuation, so the coroutine hangs. Even when the fetch returns null, the early return leaves the loading state set. Further down, `playlist?.get(0)` throws on an empty list. When the first item or its sources are missing or empty, the `if` simply falls through and nothing resets the indicator.

I'll have the try/catch produce a value, either the fetched `Fandom` or null after logging, and resume once with that value. This is better than resuming with an exception, which would just push the failure to callers that probably don't handle it. Then a null fandom calls `fragment.setLoadingState(false)` before returning. I'll switch to `getOrNull(0)` so an empty playlist becomes a null item. The source check gets an `else` branch that also clears loading. Tests should cover a throwing fetch, a null fetch, an empty playlist, and empty sources, and check that `load()` returns with loading cleared in each case.